Every screen that shows element pictures starts its own background image-loader thread, and so does every grid or search adapter. Nothing ever stops these threads. Each time a screen is destroyed or an adapter is replaced, another worker is left blocked forever, and it holds on to its queue and the outer activity, fragment or adapter. Over a long session these threads and leaked objects pile up. The loaders should stop when their owning screen goes away, or when an adapter is swapped out or discarded.

Today LevelDetailActivity builds an ImageLoaderQueue whose constructor starts a thread held only in a local variable. Its run loop blocks on the LinkedBlockingQueue and catches every Exception, prints it and loops again, so even an interrupt cannot end it. GridElementsAdapter has the same pattern and documents that the loop never exits. On top of that, onDestroy and the grid-building code create new GridElementsAdapter instances, including a throwaway empty one used to clear the grid, and each of these starts a worker that nobody stops.

The fix I want is to keep the thread in a field of each ImageLoaderQueue. Each run loop gets a dedicated InterruptedException catch placed before the generic one, and that catch returns. Owners then interrupt the thread at the point they drop the object. For the activity's own loader, onDestroy interrupts imgLoader.t. For adapters, I'll give GridElementsAdapter (and SearchElementsAdapter) a release method, so callers don't reach into the adapter's private queue. onDestroy releases mAdapter. It also releases the empty replacement adapter right after it is set; that adapter loads no pictures, so stopping its loader at once is harmless. The code that rebuilds the grid releases the previous mAdapter before it builds a new one.

I'm choosing interruption over a volatile stop flag because the worker spends its time inside take(), and a flag would not wake it. One edge case is an interrupt that lands during the 100 ms sleep. The sleep should also throw InterruptedException into the new catch, so that exit works too; I still need to confirm the sleep really sits inside the try. The same change applies to FragmentLevel, ButtonDetailActivity and SearchActivity. A test should destroy the activity and replace the adapter, then assert that the loader threads are no longer alive.